The address details screen shows the last predefined address in the list instead of the user's own. Saving then checks and updates that wrong address, so the user's edits land on someone else's entry. The screen should show the address whose id is stored for the user and should save against that id.

When the predefined addresses arrive, the loop over PREDEFINE_ADDRESS_BEAN sets ADDRESS_ID from each entry before it compares that entry's id with ADDRESS_ID. The comparison is therefore always true. Every entry in turn is written into the fields, into predefineAddressBean, the DTO and preferences, and the last one wins. The id read from preferences in onCreateView is lost. ADDRESS_ID then holds the last entry's id, and that id goes to the association check and to the update. The fix is to stop assigning ADDRESS_ID inside the loop. The existing equalsIgnoreCase test then picks out only the user's entry.

I could rework the loop to search for the id first and apply it once. But leaving the comparison in place and removing the overwrite is the smallest change. If no entry matches, the fields stay as they were. ADDRESS_ID keeps its stored value, and that case probably still needs a look. The comments should be rewritten to describe the matching. The test should assert that the first address field shows the user's own street and that the saved address id is the user's.